The list screen tests each spell out their own version of "pull to refresh while the next page is still loading". The team members test uses a different sequence that never scrolls the list before the answers arrive. All of these tests should exercise the same race, so a stale page cannot slip into the list unnoticed on any screen.

Today the exchange record, withdraw record and wallet transaction tests all repeat the same four steps inline: startLoadMore, startRefresh, scroll the list by 5000, then settle. The team members test does startLoadMore followed by pullToRefresh and does not scroll the list at all. I would have to check exactly what pullToRefresh does, but it is probably not the same race. Scrolling before any answer comes is the part that can provoke another load-more or shift the visible rows, and that step is missing for this screen.

I want one helper in ScreenTest, refreshWhileAPageLoads, that takes the SmartRefreshLayout and the RecyclerView and runs those four steps. ScreenTest then needs the RecyclerView import. Each test calls it with its own binding fields, so the scenario cannot drift between screens again. The team members assertions stay as they are. The adapter must hold exactly 20 items, and the first row's name_tv must read "m1". This shows the refreshed first page wins and the in-flight page 2 answer, members(21, 5), is not appended.